The hit test in ClickableItem.InRect copies the float click coordinates into extra local doubles, rx and ry, before comparing them against the item's bounds. That adds clutter without purpose. The code should compare px and py directly, and hit detection must behave exactly as it does now.

InRect reads the absolute position through GetAbsoluteX and GetAbsoluteY into doubles. It copies px and py into rx and ry and then checks inclusive bounds against the child item's width and height. It also short-circuits to false when item is null. The copies do nothing: px and py are floats, and in a comparison with a double Java widens them the same way the assignment to rx and ry does. So I can use the parameters directly and drop the two locals. Keeping the locals under a clearer name would only keep the noise.

The null guard keeps running first, so item.GetWidth is still never called on a null child. Inclusive edges stay as they are. A test should pin that down. Points exactly on the left, top, right and bottom edges should count as hits. A point just outside should miss. A null child should never hit. Nothing else in the class depends on those locals.